The business profile use cases, such as fetching the counter of a business profile's active branches, have no way to reach the business profile repository through the app's dependency graph. The holder they go through, ApiService2, asks the app component to inject it, but the component has nothing to give it, so its handler stays empty and any call fails. The app component should build one shared business profile repository. It should use the app's Retrofit for the server calls and the device database for places, and hand it to that holder, so these calls reach the server.

The component already wires several repositories as DoubleCheck providers in its initializer. Examples are lineQueueApiProvider, which is handed lazily to ApiClientFactory2 in injectApiClientFactory, and the event repository, which is built by the static provideEventRepository from PlacesApi and the database. There is nothing for BusinessProfileRepository2. The AppComponent interface now declares inject(ApiService2), and ApiService2's constructor calls it. Until the implementation exists, the holder's handler field stays null, and getHandler throws an uninitialized-property exception.

I'll follow the existing pattern closely. A new businessProfileRepositoryProvider field is assigned in the initializer as a DoubleCheck provider, so the repository is a single instance shared across holders. A static provideBusinessProfileRepository takes the Retrofit instance and GarveNexDatabase. It builds a PlaceRepository from the same six DAOs that provideEventRepository uses. It builds a BpRepository from Retrofit-created BusinessProfileApi, SalesProfileService and PictureApi. It returns the result of BusinessProfileProviderFactory.newInstance. I could inline the construction in the lambda, the way lineQueueApiProvider does. A static method matches the event repository, though, and keeps the long constructor chain readable. Duplicating the PlaceRepository construction is a small cost. Pulling it out would touch the event wiring, which I don't want to change here.

The inject method hands the holder DoubleCheck.lazy over the provider, through HandlerBinder.setHandler, rather than an eager get(). That way creating an ApiService2 doesn't force Retrofit or the database open. It also matches how ApiClientFactory2 gets its lazy repository. One thing to watch is ordering. The provider lambda reads retrofitProvider and databaseProvider only when first invoked, so assigning it after lineQueueApiProvider is fine as long as those fields are set earlier in the initializer. I still need to check that HandlerBinder.setHandler accepts the Lazy type DoubleCheck.lazy returns and assigns it to the holder's ValueSupplier field.

A test should go through the real graph end to end. It points the app's base URL at a mock server and enqueues a counter response. It then runs PayPalConfigSingle for a business profile id. It should assert a GET to the branch active-counter path under /v1/places/businessprofile for that id, and check that the counter from the body comes back. That proves the holder got injected and that BpRepository sits on the app's Retrofit.